The key handling in InvasionCanvas is hard to read and maintain. The press and release handlers switch on bare numbers such as 1, 2, 5, 6, 8, 42, 35, 48, 50 and 56, so a reader cannot tell which key or game action each branch handles without looking up the MIDP tables. That makes menu navigation, movement and firing logic easy to misread or break. I want these branches to say which directional action, number key, star or pound they handle, while every key still behaves exactly as it does today.

Both key handlers switch on getGameAction(keyCode) and list cases as raw integers. In the press handler, 1 and 50 drive upward movement or move the weapon selection while menuActive is set. 2 and 52 handle left, 5 and 54 right, and 6 and 56 down, each setting moveDirection to 3, 2 or 1 outside the menu. 8 and 53 handle fire, including the gameOver path. The default branch compares keyCode itself against -6 and 42, -7 and 35, and 48, the last opening the menu when not invading and phase is not 3. The release handler repeats the directional pairs and resets moveDirection to -1.

These numbers are exactly MIDP's Canvas constants: UP, LEFT, RIGHT, DOWN and FIRE for the game actions, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR, KEY_POUND and KEY_NUM0 for the key codes. I'll use those names. Since they are compile-time constants with the same values, they stay legal switch labels, and the compiled behavior does not change. I'd rather do this than add private constants to the class, because the platform names are what a MIDP reader already knows. The -6 and -7 comparisons are softkey codes that vary by device and have no Canvas constant, so they stay as literals.

There is one thing I keep as is. The case labels with number-key values sit in a switch over game actions, so they probably never match, because number keys usually arrive through the mapped action. Renaming them makes this easier to spot, but changing the dispatch would change behavior, so it belongs in a separate review.

I have to be careful that each name matches its old number exactly. Mixing up LEFT (2) and RIGHT (5) would swap movement and menu navigation. Both handlers need the same treatment. A test should check that pressing each directional key sets moveDirection to 0, 3, 2 and 1 for up, left, right and down, and that releasing it resets moveDirection to -1. It should check that menu selection moves the same way while menuActive is set, that fire still works on the gameOver path, and that key 0 still opens the menu under the same conditions.